In the overlay camera screen (opened from a page via a cameraoverlay:// link), pressing the shutter currently does nothing useful: the photo the camera hands back is never kept, and the user stays on the camera screen. The picture should be saved among the device's public pictures so the gallery can see it, and the user should then land back on the page they came from.

Right now CameraOverlayPhotoActivity only configures the CameraView: a 3x3 grid, audio off, and gestures. Nothing listens for the picture result, so the captured JPEG is simply dropped. I need a CameraListener whose onPictureTaken writes the result to a file. CameraHelper.createImageFile already creates image files in the public pictures directory, and here I pass an "overlay" prefix. PictureResult.toFile does the write off the main thread and calls back with the file, or null on failure. When the file is non-null I post a MediaScanEvent on the application's event bus so the gallery picks it up, the same way other screens announce new images. I call finish() either way, so a failed write still returns the user to the page instead of stranding them on the camera.

A test should open the overlay through SpecialUrlHandler with camera and storage permissions granted. It should then feed a real JPEG into the registered listeners and assert three things: the activity finishes, exactly one file starting with "overlay_" appears under the public Pictures directory, and that file's size equals the JPEG's byte count.